The product list adapter has dead code. getItemViewType reads the item at the position into a local and never uses it, and onBindViewHolder fetches the view type into a local that nothing reads. This unused code clutters the adapter, triggers lint warnings and misleads readers. I want it gone with no change in behaviour.

In ProductRecyleAdapter, getItemViewType pulls productArray.get(position) into recyclerViewItem and then ignores it. It always returns PRODUCT_ITEM_VIEW_TYPE, as the comment says there is only one row type. onBindViewHolder calls getItemViewType(position) into viewType. It then casts the holder to ProductItemViewHolder regardless. Neither local is read, so both lines are dead. The extra list lookup and method call have no side effects worth keeping, so dropping them changes nothing a user sees.

I'm not adding a branch on viewType, even though its presence hints one was planned. With a single row type that would only add noise. The same cleanup runs through the sibling adapters and activities: stray getter calls, temporaries used once, the unused SharedPreferences read and its import. Verifying this amounts to checking that the product list still binds and renders exactly as before.